The game view hard-codes the deck size 52 in two places: the check that records a perfect game and the loop that recycles the card bitmaps. It also casts in the scaling math in a way that looks unnecessary. These literals should use one named deck-size value, and the noise should go, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the perfect-game check in the save path writes "Parfect" as 1 when mPutNum - 4 >= 52. The cleanup loop walks i from 0 to 51 over mCardBox, recycling and removing each bitmap from mCardMap. Both uses of 52 mean the same thing, the number of cards in the deck, so I want both to use the TOTAL_CARD_NUM constant. I need to confirm it is reachable from this class and equals 52, or the perfect threshold and the recycle loop would quietly shift. The comparison stays >= and the loop bound stays <, so the counts stay as they are. This matches the rest of this pass, which replaces the -1 layout params with MATCH_PARENT and drops a HashMap that was overwritten right away.

In surfaceCreated-style setup, wscale and hscale come from width/(float)WSIZE and height/(float)HSIZE. Dropping the cast is only correct if width, height or WSIZE/HSIZE is already a floating-point type. Otherwise this turns into integer division and breaks the draw scale on most screens. I still need to check those declarations before removing it. A test should pin down that the scale factors are fractional for a non-multiple resolution and that a 52-card run still counts as perfect.